Event IDs are passed around as bare integers such as 9006, 9004, 9005, 4003 and 4028. The same number is repeated in posters, handlers and tests, so readers cannot tell what each event means, and a typo would quietly break delivery. Each event should be referred to by a single, descriptively named shared definition instead.

In VideoSpiderWebView, once a DownloadItem with a non-empty source is found and videoFound is still false, the item is cached through VideoSpiderView.cacheItem and posted with EventUtil.post(9006, downloadItem). VideoSpiderView and WebViewManager post the same literal from their own found-item and cache-hit paths. DownloadFragment switches on 9006 and casts the payload to DownloadItem. Nothing ties the poster to the handler except a repeated number, and the intent stays opaque.

I'll point every use at one named constant, EVT_CRAWLER_ITEM in EEventConstants, and do the same for 9004, 9005, 4003 and 4028. Those values sit in switch cases, so the constants have to be compile-time static finals, not an enum, or the case labels stop compiling. Each constant must hold exactly the number it replaces so behaviour stays the same, and I still need to check that no two constants share a value. Existing tests that post these events should pass unchanged once they use the constants. A new test should confirm that a crawler item posted from the spider reaches DownloadFragment's handler.